When a task's due date is already in the past, the suggested reminder time is set on that past date, so the reminder fires immediately or never at all. A past due date should be treated like "no due date" or "due today": the reminder should be suggested for the next full hour from now. Separately, the error log for a failed cursor-item edit drops the exception text and should include it.

Right now the next-due calculation starts from `dueDate` whenever it is positive, even if it is earlier than `now`. Only `dueDate == 0` or `DateUtils.isToday(dueDate)` gets the "next hour from now" behaviour. Any other positive date falls into the 9 am branch. So an overdue task from last week gets a reminder at 9:00 on that old date, which is already in the past. The fix is to treat a positive `dueDate` below `now.getTimeInMillis()` as if there were no date. Its calendar should start from now, and it should take the hour-plus-one branch. I add this as a check in both places and do not clamp `dueDate` earlier. A negative `dueDate` still has to reach the 9:00 branch on today's date, as the comment says, so I must not fold negatives into the past case. A past time earlier today already matches `isToday`, so its behaviour stays the same. The 23:xx rollover to midnight still applies.

Tests should check three cases. A date several days before `now` should yield today at `now`'s hour plus one. A future date should still yield 9:00 on that date. A negative value should still yield 9:00 today. One wrinkle: `isToday` uses the real clock, not the `now` passed in, so tests should probably pick dates far from today. Separately, the `Logger.error` call in `editCursorItem` passes `ex.toString()` but has no `%s` in its format string, so the message text is lost. I add the placeholder.